CartShippingUpdater still relies on an older country-format check and an older UI result task. It should use the project's current equivalents so it stays consistent with the rest of the codebase. Cart shipping updates and their callbacks must behave as before.

Right now the updater decides whether to touch a cart by asking ShipToFields.requiresState or requiresZip for the country format. Only countries needing a state or a zip get updated, and `get` can be null at that point. When the work finishes, it posts a CartUpdateResultTask to the UI thread with success, callback, carts, errorLogMsg and errorToShow. It posts only when the activity is non-null and not finishing; otherwise the result is dropped. The plan is to switch the format check to LoadingOverlay.requiresState and requiresZip, and to post an ActionRunnable instead. ActionRunnable takes the same arguments minus carts.

I am keeping the surrounding logic as it is and only changing the call targets. This mirrors the other call-site updates in the project, such as the move from ErrorReporter to CrashReporter. There are things I still need to check. The LoadingOverlay helpers must treat a null format the same way the old ones did. Dropping carts must not lose anything the callback relied on, so any cart list the callback needs has to reach it some other way. Tests should pin down several cases:
- a zip-only country is updated
- a country needing neither a state nor a zip is left untouched
- a null format is handled the same as before
- the callback receives the same success flag and error text
- nothing is posted when the activity is finishing